The generated error handlers for ApiGatewayV2 operations are inconsistent. The parsed error details are called `response`, `errorDetails` or something else depending on the handler. Deserializer instances and buffered calls are named differently too, and some handlers use needless temporaries. This makes them hard to compare and review. Please bring the handlers to one naming and shape without changing what they throw.

In `throwDeleteModelError`, the result of `RestJsonErrorDeserializer.deserialize` is stored in a local called `response`. That name misleads, because `call.response` and `wrappedResponse` sit right beside it and this value is parsed error details, not an HTTP response. Its `code` picks the modeled exception, its `message` feeds the `ApiGatewayV2Exception` fallback, and it is passed to `setAseErrorMetadata`. Other handlers already call the same value `errorDetails`. I'll rename it to `errorDetails` here and in `throwDeletePortalError` and `throwDeletePortalProductError`. The when-branches, the catch path and the metadata call keep their behaviour.

Several sibling handlers also need aligning. The delete-authorizer handler uses `windowedResponse` and `windowedCall`, which become `wrappedResponse` and `wrappedCall`. The create-route-response handler names its deserializers `err`, which becomes `deserializer`. In the get-domain-names handler, the block-bodied branches with throwaway `var`s collapse to single expressions, and its `setAseErrorMetadata` calls gain the exception as an explicit first argument. That signature change probably needs a compile check. Tests should confirm that each known code still yields its modeled exception, unknown codes yield the generic one with the parsed message, and metadata is attached in every case.